AddressEnhancement has explicit casts that do nothing. Its getCountryCode paths cast the default country code value to String, and the linked-address cleanup casts the single remaining address to Address, though these expressions already have those types. The clutter makes the code harder to read and maintain. It should read cleanly with no change in behaviour.

Two getCountryCode variants return the code when one is present. Otherwise they fall back to PLConfigParameters.DefaultCountryCode, a StringParameterKey, and cast its getValue() result to String. I take it getValue() is already typed as String, so the cast adds nothing. The same goes for the group-detach logic. When exactly one address remains, it casts CoreArrayEnhancement.single(addresses) to Address before calling setLinkedAddress(null). That only holds if single is generic over the element type. I should confirm that before dropping the cast, because lastAddress is declared with var and would otherwise lose the Address type.

I am removing the casts, not rewriting the methods, so the guards stay exactly as they are: key == null, count == 1, and addresses == null giving a count of 0. The same cast removal is going on in other enhancement and plugin classes. What matters is a clean compile. An existing test should confirm that the default country code is still returned when no code is set, and that the last linked address is still detached.